The shader classes reach the same layout, timing and settings data under different names. One shader asks the projection for the active transition one way and another asks it a different way. The settings' aspect ratio and screen size have vague names that are easy to mix up with element width and height. This inconsistency makes the rotate-photo shader hard to read and keep in step with the other shaders. The wanted outcome is for this shader to use the same, clearer accessor and field names as its siblings, with no change to what it draws.

Right now RotatePhotoShader.draw reads the current time through layout.transform.getCurrentTime() and looks up the transition with layout.projection.findActive(time). If that returns null, draw returns before touching GL state. Otherwise it computes the element's texture-space bounds, dividing the horizontal extents by settings.ratio. It sizes the texture half-extents as width / zoom / ratio / 2 and sets the vertex circle's maximum to 96% of layout.scale. It uploads settings.width and settings.height as the size uniform. RotateShader, TiltCoverShader and SlideShader are being moved onto one vocabulary at the same time. Their time and lookup calls become transform.elapsed() and projection.findSegment(time). The settings fields become aspectRatio, screenWidth and screenHeight. Where this shader keeps the old names, it either stops compiling or stays the odd one out.

This is a rename and nothing else. I change each use site in this file to the shared names. That covers the time lookup and the segment lookup. It covers the three places that divide by the ratio: the left and right bounds, the radius in the main path, and the radius in the uiMode 607 branch. It also covers the size uniform and the circle's maximum, which I switch from layout.scale to layout.scaleY. I would rather not add shim methods under the old names, because that would keep two spellings alive and defeat the point. The comments that mention settings.ratio get updated too, so the wording matches the code.

The scale change deserves a careful look. Both radiusMax and radianMax are derived from it. I need to confirm that scaleY is the correct replacement for the single scale value and is not a per-axis split. If it were a split, the horizontal maximum might really want a scaleX. I also need to check every other shader and caller that uses findActive, getTransitionAt, getCurrentTime, ratio or the old width and height fields, so nothing still depends on the removed names.

Beyond compiling, a test should pin down that behaviour is unchanged. When findSegment returns null, draw must return before any GL call. With width 1, aspect ratio 1 and zoom 2, the radius should still be 0.25. The horizontal bounds should still be divided by the aspect ratio while the vertical bounds are not. The circle maximum should stay at 0.96 times the layout scale. The size uniform should receive the screen dimensions.